The DensityUtil helper has two conversion methods, dp2px and dip2px, that do the same dp-to-pixel conversion, so call sites are mixed. The message item's timestamp field is named dateTime, and other storage helpers have names that don't match their meaning. Callers need one consistent name for the conversion and the other accessors, so the code reads uniformly and stops drifting.

MessageAdapter builds a plain TextView header when item.type is 8. It sets that header's text from item.dateTime and sizes its padding and height with DensityUtil.dp2px. For other rows it splits item.dateTime on a space, takes the time part and cuts it at the last colon. Elsewhere, callers such as FamilyCategoryView, NetErrorView and the dialogs use dip2px for the same job. DensityUtil is being consolidated to a single dpToPx, and the message model's field is being renamed to time. So this adapter has to follow both renames, or it won't compile.

I'm keeping the edit mechanical. The split-on-space and substring logic stays as is. It still assumes the value holds a space and at least one colon, and renaming the field doesn't change that. Other files need the same updates: dip2px and dp2px calls become dpToPx, SettingsStore.getMapMode becomes getMapType, and PrefsStore.putString becomes putString2. Other call sites and the model class probably need a project-wide look too. A test should check that dpToPx gives the same pixel values the old helpers did. It should also check that the header and row text still come from the timestamp.